The header interceptor uses unclear local names: the URL path is held in a variable called `url2`, and the headers builder is `Headersbuild`, which breaks Java casing. This makes the code harder to read and review. The names should be clear and follow conventions, with no change in behaviour.

In `AppendHeaderParamInterceptor` the code reads `url.url().getPath()` into `url2`. That name reads like a second URL when it is really the path. It then builds headers through `Headersbuild`, which starts with a capital letter as if it were a type. The logic is simple. It replaces `User-Agent` with `getUserAgent()`, adds `Connection: close` when the path is not null or empty per `ZDataTool.isNullString`, builds the headers and applies them. Everything sits inside a try/catch.

I'm renaming them to `path` and `headersBuilder`, and I'm doing nothing more. The same tidy-up is probably happening elsewhere, for example the `mLoggingInterceptor` rename in `ApiClient`, so I'm keeping this pass purely cosmetic. I'm not touching the catch block or the path check. No behaviour changes, so there is nothing new for a test to cover. A quick check that requests still carry the replaced `User-Agent` and `Connection: close` is enough.